The generated sound gets cut off. When the PCM data is handed to the audio track in the data callback, the track is stopped and released right away, so the tail of the sound, or all of it, may never be heard. The whole sound should play before the track is torn down.

Right now onDataCallBack writes the PCM buffer to audioTrack, then at once calls stop(), release() and nulls the field. write() only copies the bytes into the track's buffer and can return before they have played. Tearing the track down right after that drops whatever has not reached the speaker yet. That is probably why the end of the sound goes missing.

I want to keep the teardown where it is and block until playback catches up. I'll take the return value of write() and divide by 2 to get frames, which assumes 16-bit mono; I should check the track configuration to be sure. Then I'll poll getPlaybackHeadPosition() in short sleeps until it reaches that count. The loop must not hang. So it also ends when the track is no longer playing, and at a deadline derived from frames plus half of mAudioMinBufSize at SAMPLE_RATE. An interrupt restores the flag and breaks out. A failed write gives zero frames, so the loop ends at once. A test should check that the head position reaches the written frame count before release is called.